Our VR controllers push system options through several different wrapper classes. Some use VrManagerCalls, which takes a Context. Others use VrManagerClient. Each wrapper looks up the VR manager service in its own way. FeatureUpdater's "inflight" toggle (set to "2" on dock and developer mode on, "15" on undock, recovery and developer mode off) is one of these callers. We want every controller, this one included, to reach the VR manager service through one consistent path. That should make the service lookup and the calls uniform and easier to maintain. The behaviour must stay the same: the same keys, values and settings gates.

FeatureUpdater reacts to dock, undock, recovery and developer-mode events. It writes the "inflight" option only when the "feature_update_inflight_config" setting is true, which is the default. Dock and developer mode on write "2". Undock, recovery and developer mode off write "15". Today each of those writes goes through VrManagerCalls.setVrStringPair(context, "inflight", value). That hides how the VR manager service object is obtained. Elsewhere the project is moving all VrManagerCalls.setVrStringPair writes to VrManagerHelper.setSystemOption. That method takes the service object directly, fetched with context.getSystemService(VrManagerHelper.vrManagerServiceName). If this file keeps using the old wrapper, we have two parallel lookup paths. The old class also can't be retired.

So I'm replacing each of the five inflight writes with VrManagerHelper.setSystemOption. The argument is the service fetched from the context using vrManagerServiceName, with the key and value unchanged. I could hoist the getSystemService lookup into a field. But the other controllers call getSystemService inline at each site, and matching that keeps the files uniform. Resolving the service per call also avoids holding a stale reference across recovery. The adreno branches sit outside this edit. I should check whether they also route through a wrapper that is being retired.

One edge case: getSystemService may return null if the VR manager isn't registered. I need to check that setSystemOption tolerates a null service the way the old wrapper presumably did. Otherwise a dock event on a device without the service would crash. The same migration applies in TestBroadcastReceiver, InputRestrictionController, MouseControlController, VrPowerHandler, PopupController and SystemFeatureController. After that, any remaining VrManagerCalls references need to be searched for.

A test should mock the context so it returns a fake service. It should then confirm that dock and developer mode on set "inflight" to "2". It should confirm that undock, recovery and developer mode off set it to "15". With the inflight setting off, no inflight write should happen. A null service should not throw, provided setSystemOption's handling of null is confirmed first.